StepType currently lives in the minings-specific steps subpackage, even though code across the wizard uses it, including directors, step states and builders. It should sit at the general wizard steps package level so that shared code stops importing it from a mining-specific location.

Today this file imports StepType from oracle.dmt.dm4j.wizard.steps.minings, next to its other imports from the state.miningsteps and validation packages. The enum is referenced throughout the wizard: in directors such as the classification test builder, the clustering apply builder and the association settings builder, and in model, data and target step states. So it does not really belong to the minings step classes. I am moving StepType up one level into oracle.dmt.dm4j.wizard.steps. I could instead leave a forwarding copy in the old package, but two enums with the same name would have distinct constants, and comparisons or switches across them would quietly diverge.

Because the type moves, every importer has to switch to the new path in the same change. That covers this file and the many siblings. Any wildcard imports of the minings package also probably need a look. I am not changing behaviour, so the real check is a clean compile with nothing left referencing steps.minings.StepType.